In the arena dev command's completion handler, a local variable named `evidence` holds what gets reported back to the sender and written to the log. That name misdescribes the value, which is either the successful result or an error description. It should be renamed to something accurate so readers aren't misled, with no change in behaviour.

In ArenaDev's completion callback, `evidence` is set one of three ways. With no error it is the raw `value`. With an `ArenaPortException` it is the exception's key plus `Arrays.toString` of its pairs. Otherwise it is `ArenaPortException.describe(error)`. It is then passed to `DevCommands.out` under the label "result" or "error", and appended to the `ECOSDEV` log line. None of these cases is evidence of anything. The value is simply the detail of the outcome. This looks like the same tidy-up running through other files, where parameter names are being brought in line with what they actually carry.

I'll rename the local to `detail` and update its two uses. I'm not changing any expressions, labels or log format. It is a plain rename, so the output stays byte-identical. Any existing test of the reply fields or the `ECOSDEV` log text should pass as it is, and no new test is needed.